When a material type's name contains a slash (for example "Work/sheets"), the URL shortcut file for that material cannot be written. The error alert should appear, and the download should still finish normally with the usual completion status.

In SharedFunctions, the writer for the URL shortcut catches IOException and calls alertMe(e.toString()) right there, inside the catch. The download probably runs off the JavaFX application thread. Building or showing an Alert from that thread likely throws, so the user never sees the FileNotFoundException message and the rest of the download breaks off before the status bar is updated. I want to keep the existing catch and its cleanup of fw. The only change is to post the alert to the FX thread with Platform.runLater, so the worker thread keeps going. I prefer this to moving the whole write onto the FX thread, since that thread should not be blocked by file work.

The test renames material type 2 to "Work/sheets" and downloads with the "Nothing" option. It waits for a dialog mentioning FileNotFoundException and answers "OK". It then checks that #lblStatusBar reads "All materials downloaded." and that the downloads folder contains only rain.mp3, so no partial shortcut is left behind.